The welcome screen's ConstraintLayout content does not line up with what the ConstraintLayout Compose library actually exchanges internally. The channel and the start/end state slots are loosely typed (Unit and Any?), so the constraint-set update path is not type-checked against the library, and the screen refers to helper names that no longer match the rest of the feature code. I want the welcome screen, and the other screens built the same way, to compile cleanly against the library with properly typed constraint-set plumbing. Navigation from both button layouts must behave exactly as before.

Right now `WelcomeConstraintLayoutContent` takes a `Channel<Unit>` plus two `MutableState<Any?>` holders for the start and end constraint sets, and hands them to the effect that updates constraint sets. Those types say nothing about what actually flows through them. The values passed around are the library's raw constraint sets, so `Unit` and `Any?` either force casts somewhere downstream or just don't match what the library's side produces. The screen also calls helpers by names such as `welcomeContentConstraints`, `buttonLayoutModifierBlock`, the `welcomeButton01Action`/`welcomeRegister2Action` pairs and `welcomeConstraintEffect`. These are probably being renamed to more descriptive names in the files that define them, so the references here have to follow.

The right type is `RawConstraintSet` from `androidx.constraintlayout.compose`, but that type is internal to the library. To name it I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because this composable is public and exposes the internal type in its parameters, I also need `EXPOSED_PARAMETER_TYPE`. I could keep `Any?` and cast at the point of use, but that moves the mismatch to runtime. Narrowing the function's own visibility doesn't help either, since the type belongs to another module. Typing the parameters honestly is the better trade, even though it ties the code to library internals. That coupling is fragile across library upgrades and worth flagging for whoever bumps the version next.

The same pattern shows up across the project. The measure and placement helpers in home, cards, invoice and welcome call `Measurer.performLayout`, and in this library that is an extension on `Placeable.PlacementScope`. So they change to `with(measurer) { scope.performLayout(measurables) }` and get the same suppression header. The account menu's click helper gets a clearer name. `PopUpToInclusive` becomes public, and one placement class becomes private. On this screen the wide layout's buttons must still go to register and login, and so must the narrow layout's. The only change there is which named action object is used, with the same `navController`. The content box still constrains horizontally to the parent edges, and the remembered button constraints still key on both guidelines.

Verification is mostly that everything compiles with the suppressions in place. Beyond that, I'd want a UI test that taps each of the four buttons, in both the wide row and the narrow column, and asserts the destination is register or login as appropriate. I'd also want a layout check that the content box spans the guideline-padded width, so any mix-up among the renamed helpers shows up right away.